The local names in the sensitive-word filter mislead readers. In word insertion, the result of normalize is called `trimmed`, though normalization converts full-width characters to half-width and lowercases. In filtering, the result of findLongestMatch is called `matchLength`, though the code reads `.length` from it as if it were the matched word. Rename both so they say what they hold, with no change in behavior.

When a word is added, the code passes it through normalize, which per the comments converts full-width to half-width and lowercases. It stores the result in `trimmed`, walks the trie with it, and saves it as `currentNode.word`. The name suggests only whitespace was stripped, which hides why 'Ａ' and 'a' end up on the same path. In the filtering loop, `matchLength` holds whatever findLongestMatch returns. It is checked against null and `.length` is read from it, so it is probably the matched word string and not a number. Reading `matchLength.length` makes it look like a bug.

I'm renaming them to `normalized` and `matchedWord`. This is a local rename only, so I'm not changing findLongestMatch's return type or making it return a length instead. That would touch more code for no behavioral gain. The replacement loop, the bounds check against `stringBuilder.length`, and the skip by the word's length all stay the same. Existing filtering tests, such as full-width or upper-case input being masked with REPLACEMENT_CHAR, should pass unchanged. No new tests are needed beyond confirming that nothing else refers to the old names.